The logged-in screen reports itself ready as soon as either the user is ready or the currency is loaded. Readiness should be reported only once both are true, so the game is not shown before the user's currency code has been fetched.

Right now the combined readiness LiveData in LoggedInFragmentViewModel is a mediator over userReadyState and currencyLoadedState. It posts isUserReady || isCurrencyLoaded, so whichever source fires first makes the whole screen ready. That is wrong: the game URL depends on the currency code, so the user becoming ready alone should not be enough. On top of that, the coroutine that calls getUserCurrencyCodeUseCase and then postGameUrl never posts true to currencyLoadedState. I probably missed this earlier because the OR condition hid it.

I'll change both addSource callbacks to post isUserReady && isCurrencyLoaded. After postGameUrl I'll post true to currencyLoadedState. Without that second step the AND would never become true. Posting after postGameUrl means the URL is queued before readiness flips. Tests should check three things: readiness stays false when only one source is true, it becomes true once the use case returns and the user is ready, and it drops back to false if either source later posts false.